When a download is paused while it is still waiting for an earlier job with the same id to finish, it should give back its download slot. Nothing currently checks this. A leaked slot would quietly reduce how many downloads can run at once.

The manager keeps a shared slot counter, `AppDownloadManager.activeCount`, and a map of running work, `activeJobs`, keyed by task id. Enqueuing a task probably takes a slot, then waits for any earlier job under the same id before it starts downloading. If `pause` arrives during that wait, the slot has to be released on the pause or cancellation path, not only when a download ends normally. No current test covers this window, so a regression would go unnoticed until the queue stalls. I am adding the test rather than changing the manager.

To pin the task in that waiting state, I put a bare `Job()` into `activeJobs[61]` before enqueuing 61. That job never completes, so the new task cannot get past its wait. The test records `activeCount` first, then enqueues, pauses, and polls with `await(5_000)` until the count is back to that value. Comparing against the recorded value rather than zero keeps the test independent of other state. The only other change to the file is importing `kotlinx.coroutines.Job`.